The horizontal calendar strip on the trips screen should put a dot under today when the agent has trips today. The server counts a day's trips as of that day's start, and today's marker may not show. We need this covered so the strip reliably reflects today's trips.

TripsActivity shows a horizontal calendar in rvHorizontalCalendar. Each day cell has a vTripDot view that marks days with trips. The server buckets trips by day, keyed to the day's start. So today's dot depends on the client matching each cell's date to that same day-start key. If the client builds the key from the current time, or from some other time of day, the lookup probably misses and today's dot stays hidden. Nothing in TripJobsTest covers the dot at all yet, so I want a test that pins it down.

The strip starts 15 days back, which puts today at adapter position 15. The test logs in as AGENT, opens the activity, and waits for the strip with AppServer.await. It then scrolls to position 15 and lays out the strip so the view holder exists. Last, it asserts that vTripDot is VISIBLE in that holder. This probably assumes the fixture has trips today, which still needs a check against the server state.